Moving the seek bar to a different record while one is playing should stop and reset the playback that is actually running. Today the seek bar listener goes through a separate static player handle, which may not be the player that playback started on. Switching rows then fails to stop the old record.

When `pos` is neither -1 nor `recordIndex`, the listener fetches `RecordPlayer.getInstance()`. It then reads the static `RecordPlayer.mediaPlayer` and calls stop and reset through that static field. Elsewhere, playback is started on `RecordPlayer.instance` itself, which is used directly as a MediaPlayer with `start` and `setOnCompletionListener`. So there are two handles to what should be one player. If the static field is null, or points at a different object, the running playback is never stopped, yet `currentRecord` is still cleared.

I am dropping the static handle here and using the singleton returned by `getInstance()` as the MediaPlayer local, with stop and reset going through that local. Other uses of the static field probably need the same treatment, and that still needs a look. The nested helper classes of `RecordPlayer` are also moving out in related files. Whether `getInstance()` can return null needs checking too, because `currentRecord` is assigned on `recordPlayer` without a null check.

A test should pin down three cases:
- Selecting a different row while playing stops and resets the singleton and clears `currentRecord`.
- Doing so while not playing clears `currentRecord` without stopping or resetting the player.
- A `pos` of -1, or one equal to `recordIndex`, leaves everything untouched.